Two problems in the Gecko connection handling. When the notification socket connects, the request/response socket's streams are opened using the shared field after the lock has been released, so they may come from a different or stale socket than the one waited for. A blocking call also never returns when a client goes away, and ignores an interrupt while all clients are present. Both should behave correctly.

In onGeckoNotificationConnected I wait under mRequestResponseLock until mRequestResponseSocket is non-null, then unlock and open its input and output streams by reading the field again in the try-with-resources. That second read happens without the lock, so another thread could replace or clear the field in between. The visibility guarantee from the lock also no longer covers it. I'll copy the field into a local while still holding the lock and open both streams from that local. Then they come from the exact socket the wait saw, and both streams come from the same socket. I'm not making the field volatile, since that would still allow two reads to see different sockets.

Separately, the wait loop in the callable uses haveAllClients() || !mCallableThread.isInterrupted(). While not interrupted that is always true, so losing a client never ends the wait. While all clients are present, an interrupt is ignored. The intended condition is to wait only while all clients are present and the thread is not interrupted, so it becomes &&. Tests should check that dropping a client wakes the waiter. They should also check that interrupting while all clients are present ends the call with InterruptedException, as the comment says, and that stream setup uses the socket that was awaited.